The analytics enum for event object types has been renamed. Callers in ImageBrowseActivity and the other screens still import the old `ObjectType` name from `cn.torvavel.news.analytics`, so they will not build. Update them to the new `EventObjectType` name so tracking events report the same C01/C11 codes.

ImageBrowseActivity imports `cn.torvavel.news.analytics.ObjectType` and passes `ObjectType.C11` to `objectType(...)` when it sends the download/save event through `AnalyticsTracker.builder(...)`. The analytics module now exposes this enum as `EventObjectType`, so the old import no longer resolves. The fix is a plain rename in the import and at the one use site. I'm not adding an alias or a deprecated subclass, because every caller is being moved together anyway.

The same rename applies to ScanBottomFragment, DetailImagePreviewFragment, BrowserActivity, ImageMoreFragment, AdTypeFragment, ShopBrowserActivity, NewsPaperDetailActivity and RecommendNewsItemHolder, plus probably a few more files. One edge case is ImageMoreFragment, which stores `EventObjectType.C01.name()` as a string. That only stays the same if the constant names carry over unchanged, so I still need to check that in the renamed enum. The main test is that the project compiles with no remaining references to `ObjectType`. It's also worth checking that the C11 event here still reports "C11".